The vacation house hotel screen is out of step with the rest of the hotel code. It calls the hotel presenter and request signer by names that the other hotel screens no longer use. Its page-change handling uses the single-letter names a and b, so the ViewPager probably never delivers those callbacks, and the notice for tab 1 never shows. The screen should build and run against the same hotel presenter, view contract and params builder as the other hotel screens. Selecting tab 1 should show the "正在开发" notice again.

Today the activity sends its hotel request with presenter.requestHotelData(RequestSigner.sign(this, "10012", null)). It gets results through showHotelData and onLoadFailed. It registers itself on the ViewPager through a method called a, and it handles page events in methods named b(int) and a(int). Those single-letter names are unclear, and I don't trust them to match the real ViewPager.OnPageChangeListener callbacks. The fragment and the other hotel screens are moving to presenter.loadHotel with RequestSigner.buildParams, and to the view methods showHotel and showHotelError. This activity shares HotelPresenter with them, so it has to follow or it stops compiling.

I rename rather than keep old aliases. The other screens are moving to buildParams and loadHotel, and keeping two names for one call would only spread the confusion. The request keeps code "10012" and no extra params. Unlike the fragment, it adds no "cid". For the pager I use addOnPageChangeListener(this), onPageSelected and onPageScrollStateChanged so the @Override annotations bind to real interface methods. The bodies stay the same. Position 1 shows "正在开发", and the empty-list guards in showHotel stay. The error path still builds the fallback tabs with initTabs(null).

Other implementers of the hotel view and callers of the old presenter names still need a check across the project. A test should confirm that selecting page 1 triggers the notice. It should also confirm that buildParams output decodes to JSON that carries pack_no "10012".